Several screens manage their own coroutine lifetimes by hand. Each builds a private scope and cancels it in an override of onDestroy, and the checkout cashback presenter registers application-wide lifecycle callbacks just to cancel one job. This is repetitive and easy to get wrong. We want these screens' coroutines tied to the activity's built-in lifecycle instead, with the same behaviour as today.

Right now BrandListActivity keeps a `scope = CoroutineScope(Dispatchers.Main)` and cancels it in onDestroy before calling super. The brand load launches in that scope and runs on Main, because Retrofit's suspend calls don't block. BrandSpotlightActivity and SearchActivity's autocomplete listener follow the same pattern. The cashback presenter is the heaviest case. It registers ActivityLifecycleCallbacks on the application to cancel its job when the view is destroyed, then unregisters them on completion. All of this copies what androidx's lifecycleScope already does: it cancels when the owner reaches DESTROYED.

So I'll launch in `lifecycleScope` and drop the hand-made scopes, the onDestroy overrides and the now-unused imports. I'll pass `Dispatchers.Main` explicitly rather than rely on lifecycleScope's own default. That keeps the existing comments true and states the dispatcher at the call site. One thing to check is that the catch for CancellationException still behaves the same, since cancellation now comes from the lifecycle rather than an explicit cancel(). In the presenter, the finally block's isDestroyed guard still matters. A test should confirm that finishing the activity cancels an in-flight load and that nothing touches the views afterwards.